On the face-entry people list, a failed page load during scroll-to-load-more hides the whole list and shows the empty-message view. A response with no rows can also crash the screen. Loaded entries should stay visible after a paging failure, and a retry should fetch the same page again.

Right now onLoadFailed always shows mRlMsgEmpty and hides mRvPeople, whatever page was being requested. showPeople is where pageIndex drives the clear-versus-append logic, so I read pageIndex as already advanced to the page being fetched. When a page after the first fails, the user loses everything already loaded, and the stale pageIndex would make the next attempt skip a page. I only want the empty-state fallback when the first page fails, which means pageIndex is 1 there. For later pages I decrement pageIndex and call mRvPeople.loadMoreFinish(false, true). That ends the load-more spinner, leaves the list as it is, and lets the user trigger another attempt. The toast and the log line stay as they are in both paths.

Separately, showPeople reads faceEntryList.getRows() and then works with the result. If the server sends no rows, that is probably a null dereference. I'll default rows to an empty ArrayList so it falls through the normal empty-list handling. Tests should check three things: a failure on page 2 or later keeps the RecyclerView visible and returns pageIndex to the previous page, a failure on page 1 still shows the empty view, and null rows doesn't crash.